The download code in RecargaVirtual is cluttered with locals that are computed and never used, which raises warnings and obscures what it does. This part of a project-wide cleanup should remove that dead code without changing what a completed, failed or cancelled download does.

In beginDownload I build a File under getExternalFilesDir named "Coachline" but never use it. Its only effect is that Objects.requireNonNull(getActivity()) throws if the fragment is detached. In the completion receiver I read the intent extras into downloadId, which nobody uses because the comparison runs on i against the field downloadID. I also turn the downloaded Uri into a string that is never read. Each of these is a warning, and the near-duplicate names downloadId and downloadID make it easy to pick the wrong one. Dropping the extras read also avoids a possible null dereference if a broadcast arrives without extras.

I am deleting these locals rather than wiring them into the logic, because nothing needs the file path or the string form. The null check on dm.getUriForDownloadedFile and the receiver registration stay as they are. A test should confirm two things: a finished download still shows the archivo_descargado snackbar, and a failed or cancelled one still returns early.